Several checkout screens and the products fragment start activities and match the results with bare integer request codes such as 2, 3, 4 and 5. Each pairing only holds because the literals happen to agree across files. That is fragile: a typo or a reused number would route a camera result or a checkout completion to the wrong branch without any error. The codes should be defined once, with meaningful names, and used the same way everywhere.

Today the loan checkout screen launches the completion screen with request code 3 and the camera capture in takePic with code 5. In onActivityResult it matches case 3 to mark the checkout completed and case 5 to store the captured picture into the slot recorded in whichpic. The cash/card screen also uses 3 for completion. The checkout method screen uses 2 for every route. The products fragment uses 4 for product details. The literals carry no meaning, and nothing ties a launcher to its handler except matching numbers.

I want these as named constants referenced as ActMain.ID_CHECKOUT_COMPLETE, ActMain.ID_CAMERA, ActMain.ID_CHECKOUT_FORM and ActMain.ID_PRODUCTDETAILS, so every screen refers to the same definition. Local constants per activity would leave the same duplication across files. The products fragment launches through its activity, so the code must match what that activity's onActivityResult checks. Defining them in one place covers that case too. The values have to stay distinct across flows sharing a handler, and keeping the current numbers is probably simplest. I still need to check ActMain's own onActivityResult against these constants.

In this file, both startActivityForResult calls, both switch cases and the comments naming "request 5" or "request code 3" need updating. Request 6, the signature flow, stays numeric here for now, so the whichpic comment should mention ID_CAMERA alongside request 6. A test should confirm that the camera result still fills the right picture slot and that a RESULT_OK from completion still closes the loan screen with completed set.